When the server turns on the open-screen ad with a link, the ad screen's picture and tap behaviour are not checked by the phone-level tests, so a broken ad (no picture shown, or a tap that does nothing) can slip through. The ad should show the picture the server serves, and tapping it should open the ad's link in the in-app web page.

The shell phone tests already drive the app through scripted server states and taps. For example, one checks that a row without a label opens the label page in Web2, and screens are found by class through phone.run and phone.step. Nothing yet covers the open-screen ad. I want a test that starts the phone with the server's start.ad switched on and pointing at a promo link, gets past the first dialog with click:tv_ok, and lands on the ad screen. The ad probably still needs work elsewhere, in the fake server's ad response and in the ad screen's image loading and click handling, so that both parts actually work under Robolectric.

The test should pin two things. First, iv_image has a non-null drawable, which means the served picture was actually set rather than left as an empty view. Second, click:iv_image opens Web, not Web2, with a "url" extra. I check that the url starts with the configured link instead of matching it exactly, because the app may add query parameters. I need to import ImageView and Web for this.